In the disclosure detail screen's list adapter, `getView` casts `items.get(position)` to `DisclosureItem` even though the list already returns that type. The casts clutter the code and hide the declared types. They should go without changing what the list displays.

Inside the adapter's `getView` in `DisclosureDestail`, `viewHolder.item` is assigned from `items.get(position)` twice: once when a new view and holder are inflated, and again for every bind. Both times the result is explicitly cast to `DisclosureItem`. Since `items` is probably declared as a list parameterized with `DisclosureItem`, the cast is redundant. I still need to confirm that declaration, because if `items` were a raw or differently typed list, dropping the cast would break compilation. The same cleanup is happening in `ColumnWithSubsFragment` and `ColumnsActivity`, where already-typed controller references carry casts they do not need.

I am removing only the casts. I am leaving the duplicated assignment alone, since collapsing it is a separate change. Nothing changes at runtime: the generic type's implicit check stands in for the explicit one. A successful compile plus a quick run of the list, checking that username, title, time and reply count still bind per row on both new and recycled views, covers it.